The PKCS#11 token support in PKCS11Wrapper builds its per-slot providers by constructing sun.security.pkcs11.SunPKCS11 directly from a configuration stream. That internal constructor and package are not available to application code on newer Java runtimes, so the class no longer compiles or runs there. Slot-based A3 tokens must keep working on a modern JDK. The same slot configuration should register the same kind of provider, and a configuration failure should still be logged and rethrown.

Today montarPKCS11Provider(String cfg) turns the config text into UTF-8 bytes and passes a ByteArrayInputStream to new SunPKCS11(...). It wraps the whole thing in a catch for UnsupportedEncodingException that should never fire, and it logs "Falha ao instanciar o certificado." and rethrows any ProviderException. The small test-style method further down does the same thing with a hard-coded SLOT1 config. All of it depends on importing sun.security.pkcs11.SunPKCS11, an internal class that application code can no longer reach on current JDKs.

The supported path is to take the registered "SunPKCS11" provider from Security and call configure(...) on it. configure accepts either a file name or, with a leading "--", the config content inline. Writing a temporary file is the other option, but it means extra I/O and cleanup, and montarCfg already builds the config as a string, so I prefix "--" to that string. The return types become Provider instead of SunPKCS11. This lets me drop the ByteArrayInputStream, UnsupportedEncodingException and SunPKCS11 imports. The ProviderException log-and-rethrow stays the same, so a bad slot still gets nothing registered. One edge case is that Security.getProvider("SunPKCS11") returns null if the base provider isn't installed. That would now surface as a NullPointerException, so the runtime's security configuration should be checked for it. I also need to confirm the inline "--" form accepts the "\r\n" separators the cfg uses.

KeyStoreRecoverImpl carries the same direct SunPKCS11 construction and moves to configure as well. Its keystore loading now goes to the slot's own provider by name, "SunPKCS11-" plus the prefix and slot. The name the configured provider registers under should match that lookup. A test should check that a config for a given slot yields a provider named "SunPKCS11-<name>" that Security accepts. It should also check that an invalid library path still throws ProviderException rather than returning null.